The party people ranking screen, and several other fragments such as the karaoke, voice playback and BrareTix name-input screens, override and call Fragment, Activity and ActionBar methods through short, unclear names like s2, i1, i2, Q1 and x2. Nobody can tell at a glance which lifecycle step or helper each one is, which makes the lifecycle ordering and the "only update when resumed" checks hard to review. These fragments should use the standard AndroidX method names throughout, so the code reads as ordinary fragment code and can be maintained against the documented API. Behaviour should stay exactly the same.

PartyPeopleRankingFragment drives its whole lifecycle through opaque names. It overrides s2 to create the presenter and read the host and arguments. It overrides O2 to save the model name, color variation flag and color code, and P2 to report the screen change. It overrides m2 to set the action bar title and v2 to build the menu. It overrides w2 to inflate the layout and start the presenter, x2 to stop and drop the presenter, and z2 to unregister it. Inside, i1() fetches the activity, n1() the arguments, Q1 a string and i2() the resumed state. The presenter callbacks use that resumed state, and all but updateCurrentRank combine it with firstLoad, to decide whether to touch the views.

The problem is readability, not behaviour. From the bodies and the super calls I can tell what each method is: s2 is onCreate, w2 is onCreateView, i2 is isResumed, and so on. But a reviewer has to reconstruct that mapping every time. Comments such as "presenter callbacks are dropped while i2() is false" only make sense once you already know what i2 means. I want every one of these to carry the standard AndroidX name, so the overrides line up with the documented Fragment callbacks.

I rename in place and change nothing in the method bodies. C3 becomes setArguments and E3 becomes setHasOptionsMenu. i1 becomes getActivity and n1 becomes getArguments. A0 on AppCompatActivity becomes getSupportActionBar, and the action bar's y becomes setTitle. Q1 becomes getString and s3 becomes requireActivity. The lifecycle overrides become onCreate, onSaveInstanceState, onStart, onActivityCreated, onCreateOptionsMenu, onCreateView, onDestroy and onDestroyView, each still calling its matching super. I could add a base-class layer with readable wrappers around the short names, but that keeps two vocabularies alive. Switching straight to the framework names is simpler and matches what the other fragments need. The comments that explain the resumed check get updated to say isResumed(), so they stay accurate.

The edge cases are the ones the code already handles, and I keep them unchanged. getActivity() can return null, so the early returns in onActivityCreated, updateCurrentRankInternal, onAchievementRate and onRankReset stay. Those methods still call getActivity() again for runOnUiThread after the null check, just as they did with i1(). onAchievementRate and onBonusStatus still let the first load through while firstLoad is true, even though the fragment is not resumed yet. onShareClicked now uses requireActivity(), which throws if the fragment is detached; s3's behaviour is unclear and is probably the same, so I should confirm that before relying on it. The null action bar path still skips the title.

The same renaming has to happen across the other fragments that share these names. KaraokeFragment needs onStop, getString, setTargetFragment, show and getSupportFragmentManager. BrareTixInputNameFragment needs setArguments, findFragmentByTag, setCancelable and onDetach. VoicePlaybackFragment needs getActivity and requestPermissions. A half-renamed base class or a missed override would silently stop being called by the framework. So I need to check every fragment that extends BaseFragment, and confirm the build still resolves each call to a real AndroidX method.

Tests should pin down that the lifecycle still behaves as before. newInstance should put its arguments where getArguments() returns them. onCreate should set the options menu flag and build the presenter. The saved state should contain the model name, color variation and color keys. A presenter callback arriving while the fragment is not resumed, after the first load, should not touch the views. onDestroy should stop and clear the presenter, and onDestroyView should unregister it. Running the fragment through a FragmentScenario from create to destroy would catch any override whose name no longer matches.